In the date-change handler of the train search results screen, the search request receives the source and destination station codes through two local copies that add nothing. They make the call harder to read. The request should use the screen's own codes directly, with no change in behaviour.

When the user picks a new date, the handler sets textDate, shows progressBar, and then copies sourceCode and destCode into locals named Source_code and destination_code. Those locals go straight into ApiPool.getInstance().getSearchTrain. They are never reassigned or used anywhere else, so they are only aliases. The Source_code name also breaks the naming style of the rest of the block. Since sourceCode and destCode can already be read inside the anonymous listener scope, I can pass them to getSearchTrain directly and delete the two declarations.

One point needs a look before I do this. If sourceCode or destCode is a field that could change between the click and the call, the locals would have pinned the value. But the copy happens just before the call on the same thread, so passing the field directly reads the same value. Everything else stays as it is: the other arguments (activity, dateFormatforURL, false, true, 0), the listener, and the comment. A check should confirm that a date change still sends the same station codes and still replaces the list.